The app-open ads module is tied to the old app-level component type for its parent. Now that a single root component built from the host's application object holds the app-wide bindings, the module should take that root as its parent, so the component graph fits together.

Right now AppOpenAdsModule keeps its parent in a public final field, appComponent, typed as AdsComponent. Its constructor also takes an AdsComponent as its first argument. The other arguments are MetadataModule, AppOpenLoaderModule, AppOpenRequestModule, AdCreator, ContextProvider and ConfigProvider. The new ParentComponent is the root of the four components and holds the app-wide providers that they read. So this module should point at ParentComponent, not AdsComponent.

The fix is small. I change the field type and the constructor parameter type to ParentComponent and keep the names and the other parameters. The class comment warns that the provider assignments must stay above the lines that read them, so I leave the order of the constructor body alone.

Anything in the module that reaches through appComponent for a provider still needs a check that ParentComponent has a field of the same name. So do the callers that build AppOpenAdsModule: they must now pass the root. The test that matters is that the project compiles and that an app-open module built from a ParentComponent resolves its providers from that root.